The job tests for the redirect-style payment methods (LINE Pay, SoftBank, au PAY, PayPay, Merpay, Amazon Pay and others) pass a hard-coded token such as "token-linepay-1" into the start call. They should instead drive the start call with the token the stub returns from the exec step. That way the tests show the real end-to-end flow.

Right now each job test makes a start input and fills its token with a literal string like "token-linepay-1" or "token-pp-1". It then asserts on the start page with that same literal. So the test never checks that the token from the exec transaction output reaches the start step. If the stub gateway ever hands out a different token, or none at all, these tests would still pass. I'll set the token from out.getExecTranOutput().getToken() and assert the start page against start.getToken(), so the expected value follows whatever exec returned.

I won't swap in a new literal that happens to match the stub's current token. That would just move the brittleness somewhere else. The same edit goes into every payment-specific job test, and in Amazon Pay the separate amazon access token stays a literal. In the LINE Pay test I'm also asserting that the top-level out.getOrderID() is "line-1". The test already checks that value on the exec output, so this ties the outer result to it too.